When an episode is shown, its saved playback position often appears wrong: the seek bar sits at the end or at a clamped spot instead of where the listener stopped. The seek bar should show the real saved position for the episode being displayed, so resuming looks right.

Right now the episode view calls updateStatus, then updateProgress with the item's URI, and only then sets the total time and calls getSeekBar().setMax with the duration times 1000. updateProgress probably sets the seek bar progress from the saved position. A progress bar clamps its progress to the current max, and at that point the max is still the default or the previous episode's value. So a saved position past that old max is cut down. Nothing brings it back once the real max is set, which is why the bar shows the wrong spot.

The fix is to call updateProgress after the duration block instead of before it. I'm not clamping by hand or re-applying progress inside setMax. When the duration is zero or less, the old max stays and the progress is applied against it, same as before. The other episode activities share the same ordering bug, so they need the same move. A test should load an episode whose saved position is past the previous max and check that the seek bar shows it unclamped.